GET requests built by the shared request helper ignore their parameter map. Volley only writes the map into the body for POST or PUT, so a GET reaches the server with no parameters at all, and endpoints fetched that way, such as the course home, return the wrong answer or fail. The parameters a caller passes should reach the server as a URL query string.

Right now createGETStringRequest builds a StringRequest with Request.Method.GET and overrides getParams to return input[0] when a map is given. That looks like it mirrors the POST helper, but Volley only reads getParams to build a POST or PUT body. For GET the map is dropped silently and the request URL never changes. The fix belongs in the same anonymous subclass: override getUrl so it appends each entry to super.getUrl(). I would do this rather than ask every caller to build the query string, so the helper's signature and its documented "same parameter handling" stay accurate. I'll also update the doc comment to explain why.

Edge cases: with no varargs, an empty array or a null first map, getUrl must return the plain URL. The URL may already carry a query, so I use '?' for the first separator only if none exists yet, and '&' after that. I encode both keys and values with URLEncoder using getParamsEncoding(), and turn UnsupportedEncodingException into a RuntimeException. A test should serve an endpoint locally, run a GET with a parameter through the app, and check that the request arrives and the screen fills from the answer.